Changing the body-reminder toggle, day or hour, and starting the app, each refresh only the body reminder. The notification schedule should instead be rebuilt as a whole from the current settings, so no reminder is left stale or out of step after a change.

Today the settings update action handles three cases the same way. Case 0 flips the enabled flag and asks for notification permission when it is turned on. Case 1 sets bodyReminderDay, and case 2 sets bodyReminderHour. After each, it calls scheduleBodyReminder(entry). IronApp startup does the same thing: it waits for store.loaded.first(), calls scheduleBodyReminder(settings), then checkin.catchUp(). Every caller therefore picks one narrow operation. Anything else the notifications layer derives from settings is probably not recomputed at these points.

I'd rather route every caller through one reschedule(settings) entry point on the notifications object and let it decide what to cancel and post. The other option is adding more specific schedule calls at each site, which would drift again. The permission request and the startup ordering stay as they are. Turning the reminder off must still clear it, so reschedule has to cancel as well as post. Live activity (case 3) is left alone. I still need to check for other callers of scheduleBodyReminder. Tests should pin down that enable, day and hour changes each trigger one reschedule with the updated entry, and that startup reschedules only after the store has loaded.